The merchandise list fragment starts its profile and category loading through a viewModelScope helper from the project's own ktx view-bindings package, not from the standard lifecycle library. That is the wrong home for the helper. The fragment should use the lifecycle library's scope so the loaders run with the standard view-model coroutine scope.

In onViewCreated, the fragment launches two coroutines with BuildersKt.launch: a ProfileLoader on viewModel and a CategoriesLoader on viewModel2, which comes from getViewModel(). Both use EmptyCoroutineContext and CoroutineStart.DEFAULT. Each gets its scope from ViewBindingsKt.getViewModelScope in the ktx package, so view-model lifetime depends on a view-binding utility module. The comment says the work uses the view model's scope, not the view's, so what I want is the real androidx scope, the one cancelled when the ViewModel is cleared.

I swap the import for androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope at both launch sites. Everything else stays as it is: the context, the start mode, the loaders, and the reload on each view recreation. I should check whether anything else still calls the ktx helper before that helper is dropped, and confirm the lifecycle-viewmodel-ktx dependency is on the classpath. A test should confirm that both loaders run when the view is created, and that clearing the ViewModel cancels any loader still running.